In the article list, an entry that has no image URL can show the picture of some other article when its row view is recycled while scrolling. Articles without an image should show an empty image area, not a stale picture from an earlier row.

In getView of InfoAdapter, the image is loaded with Picasso into holder.iv only when the article's getImg() is non-null and not empty. When there is no URL, nothing touches holder.iv. A reused convertView therefore keeps whatever drawable the previous item left behind. Worse, a Picasso request started for the earlier item may still be in flight, and it can finish after the row has been rebound and put the old image into it.

For that empty-URL case I want to add an else branch that calls Picasso's cancelRequest on holder.iv and then sets the drawable to null. Cancelling has to come first, or a late-finishing request could overwrite the cleared view. Clearing the view alone does not handle that race. I'm leaving the loaded path as it is, since Picasso's into() already replaces any earlier request on the same target. Setting a placeholder resource is an option, but the code names no resource, so null is the simplest correct choice.

The tag image below uses the same pattern and probably has the same stale-view issue. I'll check it separately.

A test should bind a row whose article has an image and then rebind it to an article with an empty or null image. It should confirm that iv ends up with no drawable, including when the first load completes late.